Across the app, badge setup calls BadgeView through single-letter methods such as e, d and b. Nobody can tell what they do without reading the badge class. Badge code should read plainly: shadow off, gravity, count, padding, text size, hide. That makes badge display easy to understand and change safely.

In AlarmRankFragment the badge for tvTotalNum is created once. The code binds it to the target, calls e(false), calls d with Gravity.END | Gravity.CENTER_VERTICAL, and on every update passes pageIndex to b. The other screens use the same letters, plus a and c with a float and a boolean. CompanyRecordsActivity also has a d(true) overload that hides the badge. So d means gravity in one place and hiding in another, which makes misreading easy. I will call the descriptive methods instead: setShowShadow, setBadgeGravity, setBadgeNumber, setBadgePadding, setBadgeTextSize and hide. Leaving the short names in place and adding comments would not remove that overload trap.

Behaviour must stay the same. The create-once guard on totalNumBadge stays, and so does the null check before setting the number. Every caller of the old names needs updating in the same pass, including files not yet checked, or the build breaks. A check should confirm that the badge still appears at the end and vertically centred with no shadow, shows pageIndex, and updates on later calls.